The sign screen's click listener sends both confirmation dialogs' confirm buttons (actions 4 and 5) down the same catch-all path, so the action-4 confirm cannot be traced or changed on its own. Give it a dedicated entry point that, for now, sends the request exactly as today.

Right now `ContractSignClickListener.onClick` handles actions 0 and 2 by finishing the activity. Action 1 runs the partial check and 3 runs the complete check. Everything else, including both dialog confirms 4 and 5, falls into the default branch, which calls `OrderContractSignActivity.startSignRequest`. Because action 4 has no case of its own, it is fused with 5 and with any unexpected value. I add an explicit case 4 that calls a new static method on the activity. That method shows the loading dialog with `R.string.requesting_tip` and then calls `viewModel.submitContract()`.

The method's doc says it follows the same steps as `startSignRequest`. I still need to check that method's body, so the two don't quietly drift apart. I keep the default branch as it is, so action 5 and any stray value still reach `startSignRequest`. I also reword the comment to say that 5 is handled as every other value. A test should pin down three things. Action 4 shows the loading dialog and submits. Action 5 and an unknown value still go through `startSignRequest`. Actions 0 and 2 still finish the activity.